The view-type switch in ContentBindingAdapter's view-holder creation casts every DataBindingUtil.inflate result to its concrete binding class, even though the result goes into a plain ViewDataBinding variable. These casts do nothing, bloat each case, and trigger redundant-cast warnings. One binding class is imported only to serve such a cast. I want the assignments cleaned up so that a concrete binding type appears only where its fields or setters are actually used, and I want the import that is no longer needed gone. The adapter's behaviour must stay exactly the same for every view type.

Right now each case in the switch assigns to `binding`, which is declared as ViewDataBinding. It does this with an explicit cast to the layout's generated class, such as ListItemKeyviewBinding, ContentItemTitleBinding or ListItemDefaultBinding. DataBindingUtil.inflate is generic over a type that extends ViewDataBinding, so the compiler can infer the target from the variable. The cast on the right-hand side narrows the value only for it to be widened again at once. Where a case really needs the concrete type, it casts a second time afterwards. Examples are `((ContentItemTextBinding) binding).textView`, `((ContentItemQouteBinding) binding).quoteView`, `((ListItemTaboolaContainerBinding) binding).setShowAds(false)`, the ad card's `adImage` layout params, and `adCardBindings.put`. So the first cast adds nothing even in those cases.

The fix is to drop the cast on every inflate assignment and keep the later, use-site casts as they are. I considered the other option the code suggests, which is to give each case its own typed local, say a ContentItemTextBinding. That local would be set from inflate, configured directly, and then assigned to `binding`. It would remove the use-site casts too. But it touches many more lines, adds braces or new names to cases that are now flat, and changes the structure of a switch other code may mirror. The smaller edit takes away the noise without reshaping anything. Case 20 keeps its inflate call without `lifecycleBindingComponent`, exactly as it is now, because that difference is unrelated to this cleanup.

There is one subtle runtime difference I want to be honest about. With the cast present, the JVM checks the inflated object against the concrete class immediately. Without it, inference settles on ViewDataBinding, and the only check is against that type. For cases that never cast later, such as the keyview, title, author, tip, webview and default layouts, a wrong class would no longer fail at inflation. Since each case inflates a fixed layout resource whose generated binding is determined at build time, this should not matter in practice. The cases that do cast later still get checked where it counts.

ListItemDefaultBinding appears only in the default branch's cast, so its import becomes unused and goes. The imports for ListItemKeyviewBinding, ContentItemTitleBinding, ContentItemAuthorBinding, ContentItemTipBinding and ContentItemWebviewBinding stay for now. I still need a look at whether anything else in the file references them. If nothing does, they are only warnings and can be tidied separately. The imports for ContentItemTextBinding, ContentItemQouteBinding, ListItemTaboolaContainerBinding and ListItemAdCardBinding are clearly still needed for the remaining casts. ListItemVpBinding presumably is too, within the ViewPager setup in cases 20 and 9, but I should confirm that.

Nothing outside this method should need to change, because the variable's declared type is the same and so are the objects it holds. The existing comments about link movement, the `showAds` initial state and `adCardSize` still describe the code accurately and stay.

A test should pin down that nothing shifted. For each handled view type (1, 2, 3, 4, 5, 6, 17, 37, 4123, 20, 9, the ad card type, and an unknown type that falls to default), creating a holder should yield a binding of the expected generated class. The text and quote views should carry a LinkMovementMethod. The Taboola container binding should report showAds as false. The ad card binding should be registered in `adCardBindings` under its view type. A clean compile with no redundant-cast warnings in this method is the other check.